The charge point repository still speaks the old activation contract: an activate call that returns an activation result and an authentication-status stream built on the old auth token state. The rest of the app now talks to chargers through ChargerRepository, with charge and observeCharges, Stage results, and MaybeRef for the stored token. So this class no longer fits. It should implement that contract while keeping today's behaviour. A rejected HTTP call must leave the activation pending. Success must wait for the first authentication event. A present token must count as done, and a missing token must still fetch serials and request a BLE token.

Right now the class implements ActivationRepository. Its activate wraps endpoint.activateChargePoint in networkCall. On a successful response it takes the first item from authenticationStatus and maps it with ActivationResultMapper. Any other status gives ChargePointActivationResult.Failed without touching the token stream. authenticationStatus watches configurationLocalStore.observeAuthToken(). On AuthTokenState.Refreshing it emits TokenIsPresent. On Missing it fetches serials and chains BleTokenRequestMapper and BleTokenStatusMapper. The nested ActivationOutcome class holds the Succeeded and Failed results of the BLE token request.

Many of the types and names this class leans on have moved, so it no longer compiles against the rest of the app. The interface is now ChargerRepository, with charge and observeCharges, and callers expect a Stage. The token state is now MaybeRef, split into Present and MaybeRefAbsent. The serials repository exposes fetchSerials, and networkCall is called as an extension on the Single. ChargeStateMapper now tells the two events apart: Refunded means StageDone and Voided means StagePending, and it still throws on anything else. A non-successful HTTP response has to line up with that. The closest match to the old Failed is StagePending, because the charger simply is not activated yet. Adding a separate failure stage would force changes in every consumer of Stage.

The mappers are plain Java classes with raw generic parameters. BleTokenRequestMapper reaches into its owner's endpoint and schedulers fields directly. I could add getters, but exposing those three constructor properties as @JvmField fits how the mapper is written now. chargePointSerialsRepository stays private. The raw generics also mean I have to cast ChargeStateMapper.INSTANCE, BleTokenRequestMapper and BleTokenStatusMapper.INSTANCE to the right Function types so that map, flatMap and flatMapObservable resolve. The nested result type becomes BleTokenResult with Success and Failed, since BleTokenRequestMapper already refers to BleTokenResult.Failed. BleTokenResponseMapper and BleTokenStatusMapper probably refer to it as well, so they still need a look.

Several edge cases have to keep their current behaviour. A non-success response must never subscribe to observeAuthToken. If observeCharges completes without emitting, firstOrError makes the Single fail rather than hang. Each MaybeRefAbsent emission starts a new fetchSerials and token request, as Missing did before. Any ChargeEvent other than Refunded or Voided makes ChargeStateMapper throw, so BleTokenStatusMapper should only produce those two. That mapper still needs a check to confirm it maps BleTokenResult.Success and Failed onto them.

Tests should pin down four cases. A successful activation followed by a MaybeRef.Present token gives StageDone. A failed HTTP response gives StagePending, and the token store is never subscribed. An absent token calls fetchSerials and then the BLE token endpoint with the configured schedulers, and ends in the stage that BleTokenStatusMapper's event maps to. An empty token stream makes charge error. A further test can check that two absent emissions in a row trigger two serial fetches.